Today the IMAP client never reports failure. If the server refuses the login with a NO or BAD reply, or if it cannot connect at all, it prints a message and carries on as if all were well. Callers then run commands against a dead or unauthenticated session. A refused login or failed connection should make the client fail visibly with an IOException, including when the object is constructed.

Right now the constructors catch the IOException from opening the socket, print it, and return a half-built object with no usable streams. login() reads response lines until it sees an OK or the tagged reply, then returns either way, so a tagged "abcd NO" looks exactly like success. I want both paths to propagate. The catch blocks keep their println but rethrow, which keeps the existing output. The constructors and login() declare IOException. In login() I initialise line to an empty string so it is definitely assigned after the loop. After the loop, a line that starts with the "abcd" tag but not "abcd OK" throws an IOException carrying the server's line. An untagged "OK" that ends the loop is not treated as a refusal. The other IMAPClient class, which calls login() from its constructor, gets the same treatment, and its callers will need to handle the new checked exception. That still needs a look.

A test should stand up a throwaway server that greets, reads the LOGIN, and answers "abcd NO LOGIN refused". The test then asserts the exception's toString exactly. After the server is closed, a second client to the same port must also fail with an IOException.